Recommendation types and the optional-value wrapper are imported from several different packages across the codebase. In this product-details file, RecommendationType, RecommendationState and the optional wrapper each come from a different place, which blocks consolidation. Every usage should point at one shared definition so the project compiles consistently.

Right now this file pulls RecommendationType from catalog, RecommendationState from tracking, and uses OptionalValue from common. Elsewhere the same concepts are imported from model, recommendations, app.recommendation, and a whole set of differently named ValueHolder packages. The consolidation puts RecommendationType and RecommendationState together in the recommendation package and makes common.ValueHolder the single optional-value holder, so this file needs to follow that layout.

The lighter option would be to keep OptionalValue as an alias, but that leaves two names for one concept, so I'm switching fully to ValueHolder. That means every OptionalValue reference in this file's body also has to change, and any API surface that differs between the two still needs checking. The many sibling files get the same import rewrites. For verification, the best check is that the module compiles and that existing add-to-basket and recommendation dialog tests (Selected and Rejected) still pass unchanged.